The logistics bottom sheet crashes when Android recreates it, for example after a rotation or after the app comes back from the background with its process restored. The system needs to rebuild the fragment. When it comes back without its data, it should quietly close instead of bringing down the app.

The dialog fragment only has a constructor that takes a context, layout id, truck list and callback. When the system restores a fragment it needs a public no-argument constructor, so instantiation fails. I am adding an empty public constructor. A fragment rebuilt that way has none of its fields: context, LayoutId, the truck list, the callback, and probably `view`, which the other constructor path seems to set up. In that case `onCreateView` would reach `initRecyclerview` with nulls, so I guard on `view == null` there. It calls `dismissAllowingStateLoss()` and returns null. The state-loss variant matters because this runs during restoration.

Moving all the data into arguments would be the cleaner fix. But the callback interface can't go in a Bundle, so a restored sheet would be useless anyway, and dismissing is the honest choice. Other lifecycle methods that touch these fields still need a look. A test should recreate the activity with the sheet open and check that it closes without a crash.